On the customer problem detail screen, answers with Chinese text or characters such as '%' or '#' can render garbled or cut off in the web view. Also, once feedback is submitted successfully, the user can tap again and submit a duplicate, because the "already submitted" check only looks at the flag from the loaded detail. Answers should show exactly as written, and a second submission should get the "already submitted" toast.

Right now showDetail hands data.answer to WebView.loadData with "text/html" and "UTF-8". loadData does not take the markup as a raw string. Unless the encoding is base64, it treats the data like a URL, so '%' and '#' get reinterpreted and non-ASCII text is unreliable. The answers here are Chinese, so that is the likely cause of the bad rendering. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which loads the string as-is. A null answer still loads an empty page. The alternative is base64-encoding the answer for loadData, but that adds encoding work and the base-URL form is simpler. The existing test reads getLastLoadData from the shadow WebView, so it has to read getLastLoadDataWithBaseURL instead and check the same answer text.

For feedback, submitFeedback only checks problemDetail!!.isFeedbackFlag. That value comes from the loaded detail and probably never changes in memory after a submit, so repeat taps pass the check. I'll keep a private feedbackSent field on the activity. The callback sets it through its activity reference in onSuccess, and submitFeedback checks it next to isFeedbackFlag. I set it only on success, so a failed request can still be retried. A test should check that a second submission after success shows the toast and sends no new request. The toast "您已提交过反馈" stays the same.